Two problems in the console. First, "Revert to system view" on a navigator node such as Administration › UI rules › Service call reopens the bare system view, so the rows for that node disappear. The node's filtered rows should stay shown. Second, the console's command bar shows Delete even when the viewer hides it, for example on views where no job deletes entities. The bar should follow the viewer's own Delete setting, as it already does for New.

Today the revert handler clears the user view, looks the view up again by ID and passes it straight to viewPane.createViewer. When the view came from a selected navigator node, that node's context, such as the filtered attribute value for "Service call", is lost. The selection path already knows how to build the viewer for a node. So when navigator.getSelectedNode() is not null, I call navigator_afterSelect(sender, e) and let it rebuild the viewer. I only fall back to createViewer(view, true) when no node is selected. This reuses the existing selection logic instead of copying the node-to-view mapping into the revert handler. The test should check that after the revert, the viewer's view info still reports CALL as its filtered attribute value.

For the command bar, only TOOL_NEW's visibility is mirrored from the viewer's context menu. Views like the icons view now also hide TOOL_DELETE, so I apply the same mirroring to both tools in one loop. When viewer is null, both tools stay visible. Delete's enabled state still depends on selection, as before.